On a device whose time zone is west of UTC, the reminder date picker for "BMI and weight" is wrong about which day it shows as picked. When the user taps a day, the picker highlights a different day from the one it actually holds and saves. The selection on screen should match the stored date, so that what the user confirms with Done is what reaches the site and appears in the reminder text. The test for dating a reminder by tapping a day should pin this down for a western zone.

The existing test opens "Check-in reminders", picks "BMI and weight" and "On a date…", taps a day near the one a month out, and presses Done. It then checks that the server records the reminder as "dated" with that ISO date, and that the screen shows it formatted like "EEEE, d MMMM yyyy". It never checks what the picker highlights before Done. It also runs in whatever zone the device happens to have, so a shift between local and UTC midnight, which probably comes from the picker's ICU calendar being read in one zone and its millis in another, never shows up.

To catch this I want the test to run west of UTC. The test fixes the ICU default via android.icu.util.TimeZone.setDefault to America/Los_Angeles, because that is the zone the picker's calendar reads. It saves the java.util.TimeZone default ID first and restores the ICU default to that ID in a finally block, so later tests are not affected. Whether the Java default also needs setting for the app to really be "west of UTC" is something I still need to check against the test setup and the other files. The real fix belongs in the picker's code, where the selected millis have to be turned into a LocalDate and back in one consistent zone. That code needs a look.

The test gains an assertion straight after tapDay, shownAsPicked(day), which is a new helper that reads the picker's visible selection. After that the existing checks on the stored date and the displayed text run unchanged. Together they show that what the picker highlights, what it saves and what the screen prints are all the same day. The day is still chosen three days either side of the shown day within its month, so it never moves into another month.